The cell view picks the label text for each cell by comparing the media type against bare numbers such as 7, 8 and 12. Nobody reading it can tell which number means a Facebook album, a friend, an Instagram user or a back cell. The code should use the type names CellMedia already defines, so it reads clearly and stays in sync if the type values change.

In the branch where textCell becomes visible, CellMediaView checks getType() against the literals 8, 10, 7, 12, 11 and 9. Each one sets textCell from a different getter: the album name, the clip text, the friend name, the clip text again, the Instagram user name, and the clip text again. The numbers carry no meaning here. If CellMedia ever renumbers its types, this view breaks silently. I plan to compare against CellMedia's named type constants. Since no other file changes, I first need to confirm that each constant exists there and holds the same value as the literal it replaces: album 8, friends 10, Facebook friend 7, text cell 12, Instagram user 11, back 9. A single mismatch would quietly show the wrong label.

I am keeping the if/else chain rather than turning it into a switch. That keeps the change to a pure renaming, and a switch would also need the constants to be compile-time finals, which I have not checked. Behaviour should stay exactly the same. A test should build a CellMedia for each of the six types and assert the text that textCell shows. It should also check that any other type leaves textCell's text unchanged.